The item action panel builds its details for an item found by the panel's title in the shared inventory list, not for the row the player picked on the board. Two items with matching titles, or a panel titled differently from any item, give wrong or empty details. The panel also has to build against the renamed fields of the board screen it extends. Details must always match the selected row.

Right now getItemList casts Inventory.itemList.get(this.title) to Item2, stores it as selectedItem, and builds the details from it. That lookup ignores which row is highlighted. The board already holds its rows in items and tracks selectedIndex, so the fix is to read items.get(selectedIndex). A second global lookup keyed some other way would just move the mismatch around. I keep the null check, but an empty list or an index past the end may throw from get rather than return null, so I need to check how items behaves when nothing is selected.

The base class has renamed fields, so this panel has to follow. tabIndex becomes iconIndex. The amount prompt from Game.openInput used to sit in amountInput and now goes in the inherited scrollBar field. Both the send branch and case 6, which parses input.getText(), must use that same field, or the amount gets read from a stale object. I still need to confirm that scrollBar's declared type exposes input. A test should pin down four things: picking a row shows that row's details, a quantity of 1 sends directly, a larger quantity opens the prompt, and a negative entry falls back to 1.